In the camera upload callback, the two private helpers take the wait dialog as a parameter named just `d`. That makes them harder to read than they need to be. The parameter should have a descriptive name so its role as the wait dialog being closed is clear. Behaviour must not change.

Right now `applyUploadedUrl` sets the uploaded URL on the item at `index` in `uploadItems`, calls `notifyDataSetChanged` on `uploadAdapter`, and then dismisses its `BaseDialog` parameter. `showUploadError` dismisses the same kind of dialog and then toasts "图片上传失败". In both helpers that parameter is called `d`. The method doc already calls it "the wait dialog", so the name should say that as well. I'll rename it to `waitDialog` in both methods.

This is a local parameter rename inside private methods. Callers pass the dialog by position, so no call sites change. The order of operations stays as it is: in the success path the dismiss still comes after the list redraw, and in the error path it still comes before the toast. Similar naming cleanups are going on in nearby activities, such as `linearLayout` becoming `hintLayout`, so this one fits with them. No new test is needed beyond confirming it compiles and the upload flow still behaves the same.